The received-prizes list adapter does not build against the support-library RecyclerView the app uses. It extends a class called `RecyclerView.a_2`, overrides methods named `a(...)`, and calls notifications named `d()`, `b(...)` and `a(...)`. None of these exist on `RecyclerView.Adapter`, so the adapter never plugs into the list. The save and send adapters have the same problem. I want the received list to compile and behave as intended: showing rows, binding with and without payloads, appending pages, clearing and deleting items, each with the matching RecyclerView notification.

Right now `ReceivedListAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. Its overrides are all named `a`, and they are told apart only by their parameters: a no-arg count, a `(ViewGroup, int)` creator, two bind variants, and a `(RecyclerView)` attach hook. It refreshes itself through `d()`, `b(int,int)`, `a(int,int)`, `d(int)` and `a(int,int,Object)`. What these short names stand for is unclear from the names alone. The support `RecyclerView` that the rest of the adapter package uses has none of them, so the `@Override` annotations fail and nothing is wired to the real callbacks.

The fix is to move the class onto the real API. It should extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the overrides become `getItemCount`, `onCreateViewHolder`, both `onBindViewHolder` overloads and `onAttachedToRecyclerView`, keeping the `super` call there. I match each notification call by its arguments and by the comments beside it:
- In `setItems` and `clearItems`, `d()` becomes `notifyDataSetChanged`.
- In `addItems`, the comments describe telling the list which position changed and how many items, then shifting positions. So `b(size, n)` becomes `notifyItemRangeInserted`, and `a(size, n)` becomes `notifyItemRangeChanged`.
- In `removeItem`, `d(position)` becomes `notifyItemRemoved`, and the three-argument call with `"flag"` becomes `notifyItemRangeChanged` with that payload. The payload is what `bindViewHolderWithPayloads` checks to do a partial redraw.

There is one trap. The adapter declares its own public `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a final method with that exact signature. Keeping the name would clash with the base class. So I rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it.

I could instead make the class generic on `ReceivedViewHolder`, the way the new `ChatAdapter` is typed, and drop the casts in the bind methods. I'm not doing that. The save and send adapters are getting the same raw-`Adapter` conversion, and keeping all three alike keeps this a pure API alignment, so the existing cast-and-delegate structure stays as it is. Generics can come later.

Callers probably only use `setItems`, `addItems`, `clearItems` and `removeItem`, and none of those names change. It is still worth checking whether anything outside the adapter called the old `createViewHolder` helper by name.

A test should pin down the following:
- `getItemCount` tracks the list.
- `onCreateViewHolder` returns a `ReceivedViewHolder` inflated from `item_list_wawa_received`.
- `addItems` issues an insert starting at the old size with the added count.
- `removeItem` issues a removal at the given position, followed by a range change that carries the `"flag"` payload, so the payload bind path is used rather than a full rebind.